Several quota view models each reduce a quota element's instance restrictions to one string for QuotaUIBean with their own copy of the same inline check: take the first entry, or "{}" when there are none. These copies can drift apart. The rule for turning a restrictions array back into a display string should live in one place, next to the code that builds the array.

Right now QuotaRegionViewModelBean, CreateEditQuotaViewModelBean, CreateEditCustomerViewModelBean and TenantAdminCustomerHomeQuotaViewModel each call getInstanceRestrictions() on the quota element. If the length is greater than zero they pass the first entry into the QuotaUIBean constructor, and otherwise they pass "{}". TenantAdminCustomerHomeQuotaViewModel does this twice, once for usage and once for allowance. QuotaUIBean already owns createRestrictions, which builds a one-element array, so the reverse step belongs next to it as a static helper. With that, each call site becomes a single call and no copy can end up with a different fallback.

Behaviour should stay exactly the same. An empty array still gives "{}", and a non-empty array gives element zero, with any later entries ignored as before. A null array would still throw, just as the inline checks did. A test should pin down the empty case, the single-element case, and a multi-element array returning only the first entry.